Two test classes each have their own private copy of the same helper. It finishes text-to-speech start-up and reads back the last spoken text. The copies can drift apart and give different results. The activity tests should use one shared helper so both suites check spoken output the same way.

SpeakClockActivityTest has a private static spoken() helper. It takes the last TextToSpeech instance from ShadowTextToSpeech and returns null if there is none. Otherwise it calls onInit(SUCCESS) on the shadow's init listener and returns getLastSpokenText(). MyServiceTest has a private method with the same name that starts the same way. That one even has a comment saying the engine finishes starting and the last spoken text is returned. The duplication exists only because the service test's version is private. If one copy later changes, for example to handle a failed init or to avoid calling onInit twice, the two suites would silently start testing different things.

I'll make MyServiceTest.spoken() public and delete the activity test's copy. The activity test then calls it through a static import from the services package. I could move the helper into a new shared test utility class instead, but that adds a file for one method. Widening the helper the service test already has is the smaller change. The null-when-no-instance behaviour has to stay, because tests that use assertNull probably depend on it. After the switch, the TextToSpeech and ShadowTextToSpeech imports and the shadowOf import in the activity test may be unused, so I should check them. The existing activity tests are enough to confirm the shared helper behaves the same as the old copy.